The part of ApplySubscriptionPropertiesInteractor that handles a new domain from subscription meta params is hard to follow because its local names are misleading. The incoming domain is called a profile name, the decoded value is called "encoded", the current domain is called a "cmp value", and the config is called "sid". The local names should describe what each value really is, so later readers don't misunderstand the domain override and config steps. Behaviour must not change.

At present the `let` block on `item.metaParams?.newDomain` binds the value as `profileNameFromParams`, but it is a domain. It is checked for emptiness and `item.allowsMetaOverrides`, and then passed through `Uri.decode`. The decoded result is stored in `encodedNewName`, which says the opposite of what happens. `currentCmpValue` holds `item.metaParams?.domain`. That decoded value then goes one of two ways. It either replaces `metaParams.domain` when a current domain and `item.domainOverride` are both present, or it becomes the authority of the rebuilt subscription URL. Further down, `sid` holds `item.metaParams?.config` before it is passed to `HappConfigManager.applyConfig`. The names conflict with the code's own comment about decoding, and nothing in the code suggests `config` is a session id.

I'm renaming only, to `newDomain`, `decodedDomain`, `currentDomain` and `config`. I'm not touching the logic. The empty check, the override condition, the scheme/authority rebuild, the try block and the order (config applied last) all stay as they are. Every name is local to its block, so nothing outside this function needs to change. There is one shadowing point to check. The lambda parameter `newDomain` shares its name with the property `metaParams.newDomain`. Since the property is only reached through `item.metaParams?.`, that causes no ambiguity. Existing tests should still pass unchanged. A useful one would confirm that a URL-encoded new domain ends up decoded, both in `metaParams.domain` and as the URL authority.